Adding a channel whose feed has entries without enclosures shows "Podcast link is not proper try another", but the channel still gets saved, and with no episodes. A failed add should leave nothing behind, so the channel list stays as it was.

In PodcastChannel's onPostExecute, the channel is saved with addPodcast. Its id is then taken from getPodcastMaxId, and only after that do the entries get looped. An entry with no enclosure, published date or description throws. The outer catch just shows the link error, so the channel row is already committed. I considered checking every entry before saving anything, but that means a second pass over the feed. Undoing in the catch is smaller: I hoist podcastId above the try and call deletePodcast(podcastId) there.

When the exception comes before the save, podcastId is still 0. I need to confirm that deletePodcast(0) is harmless. I also need to check whether deletePodcast removes episodes that were added before the bad entry. The test should add a feed without enclosures and assert three things: the toast text, that the channels screen shows "Click + to add podcast", and that getPodcastLinks is empty.